Many Robolectric test classes repeat the same steps to open MainActivity past its first-run help dialog and to type a PIN on the unlock pad. ProfileTest must still open a real first launch to check that help shows once. Share these steps across all test classes.

Today almost every test class writes "isShowFirstHelp" to PreferencesUtil and then builds MainActivity with Robolectric itself. MenuTest and ProfileTest each keep a private main() for this, and the digit-clicking loop on the PIN pad appears in LockTest, SettingTest and PinTest. I am moving both steps into AppTest, as a main() that sets the flag first and an enterPin that clicks the digits and then the positive button. The other classes then call the shared helpers.

ProfileTest is the special case. Its private main() does not set the flag on purpose, because helpShowsOnceThenAProfileIsCreatedShownAndDeleted checks that the getting-started dialog appears on the first launch and not on the second. A private main() in a subclass would clash with the public main() it inherits, and it would hide that this helper is a different one. So I am renaming it firstMain() and keeping it only in that test. emptyAndOverLongNamesAreRefused only needs the activity past the help dialog, so it can use the inherited main() and drop its own write of the flag. The help test should still check that the dialog title matches dialog_title_getting_started on the first launch and that dialog() is null on the second.